Error toasts are raised through a free-standing helper that takes the message as an argument. Callers across the app, such as the video preview screen's playback-failure and missing-URL paths, should use the receiver-style string toast call instead, so one consistent calling convention is used everywhere.

In PreviewVideoActivity, the video preview raises the same message, "There was a problem playing the video", in two places. One is the VideoView error listener, which then returns false so VideoView still runs its default error handling. The other is the empty mediaUrl branch, which shows the toast and then calls finish(). Both pass the text to a top-level showToast function. The same pattern repeats in the observers, view holders, fragments and activities that change alongside this file. Those moves point to showToast now being used as an extension on String, so each call site should put the message before the call.

I keep the message text, the return value of the listener and the finish() ordering exactly as they are. Only the call form changes. Any remaining callers in files I haven't updated still need a look before the old form goes away. A test should confirm that an empty URL still shows the toast and closes the activity, and that a playback error still returns false.